Setting scene colors does not work with the engine's current context. The command writes ambientColor, highlightColor and customColorsEnabled, and it derives that last one from the render mode. The ambient color should set the engine's primary color, and the highlight color should go through the engine's own highlight setting, so that the command builds and behaves correctly again.

Right now perform() assigns the ambient and highlight Color references directly onto context fields. It also switches customColorsEnabled on only when context.modeState.mode is RENDER_MODE_VIEWER, which needs the RenderMode import. The engine around this command has been reworked. Listener types moved, placement fields were renamed, and UnloadCommand now uses other context fields. The command has to follow the engine's current surface. I'll store the ambient color as context.primaryColor, keeping the reference as is so that later changes to the Color still show through, as the existing comment says. I'll pass the highlight to VisualizationEngine.setHighlightColor.

The viewer-mode gating goes away, and the RenderMode import goes with it. Whether custom colors still need mode-dependent enabling elsewhere is something I still need to check. Whether setHighlightColor keeps the reference or copies it also needs a look. A test, perhaps built on the headless EngineHarness, should run the command and check that primaryColor is the same instance passed in. It should also check that the highlight color reaches the engine.